The money input screen in the transfer flow no longer fits the shared components it depends on. The balance response, the price helper, the payment confirmation popup and the remark popup all expose different members or callback contracts now, so this fragment fails to build. Please bring the screen in line with them without changing what users see: the USD and KHR balances should still appear the same way, confirming a payment should still close the keyboard and submit, closing the confirmation popup should dismiss it, and a remark entered in the popup should still fill the remarks field.

Right now the fragment reads balances through `bean.khr` and `bean.usd` on `BalanceResponse` and passes them to `updateBalance`. It converts the available withdrawable amount with a free-standing `getPrice(...)` call. Its anonymous `PayConfirmPopView.OnClickListener` overrides `onConfirmClick`, and its `TransferDescPopView.OnClickListener` overrides `selected(data: String)` and an empty `cancelListener()`. The shared types have moved on. `BalanceResponse` now exposes `getKHR()`/`getUSD()`, the price conversion is an extension on the amount, and both popup listener interfaces have new method sets. So these call sites no longer compile. Other screens such as the wallet home fragment are being moved to the same accessors.

I am updating the call sites, not adding shims on the shared classes, because the other users of those classes are being moved too. Keeping the old names alive would leave two ways to do the same thing. The confirm callback keeps its body: `closeKeyBoard()` and then `paymentConfirm()`. The pay listener now also needs `closePayOrder()`. The obvious thing there is `payConfirmPop?.dismiss()`, because the popup reference is already stored in `payConfirmPop` when it is shown. The remark listener collapses to a single `confirm(remark: String?)` that stores the value in `mRemark` and writes it into `etRemarks`. Since the old cancel callback did nothing, dropping it changes nothing.

A few edge cases need care. `availableBalanceForWithdraw` is read through a nullable `BalanceBean`, so the new `getPrice()` extension has to accept a nullable receiver, or this will not compile. I should confirm it returns the same value for null that the old helper did. The remark now arrives as `String?`, so `mRemark` has to be nullable. I need to check its declaration and what happens downstream where it is passed as `remarks` into the confirm popup. Passing a null remark to `setText` should probably just clear the field.

A test should cover these: USD and KHR balance text renders as before for present and missing balances, the confirm callback still triggers the keyboard close and `paymentConfirm`, the close callback dismisses the popup, and a confirmed remark (including null) updates both `mRemark` and the remarks field.